The string-index constants in Game have generic, overlapping names. subMenuFirstLabel and settingsItem0 both point at index 22, and mainItem0 stands for the music entry. This makes the menus hard to read and easy to wire wrong. OptionMenu's quality submenu should refer to its low/medium/high strings by names that say what they are.

OptionMenu builds subMenuItems from Game.strings at subMenuFirstLabel, subMenuSecondLabel and subMenuThirdLabel. Those are indices 22–24, the same slots that settingsItem0–2 also name. Two sets of names cover one group of strings, and neither says what the strings are. MenuScreen reads these slots as graphics quality choices, and its actions are probably 5, 6 and 7. So the honest names are lowLabel, mediumLabel and highLabel. Game is being cleaned up to one descriptive constant per index, and the duplicates go away. Once they are gone, OptionMenu has to move to the new names or it won't compile.

The indices stay 22–24, so the order and the mapping to subMenuActions do not change, and nothing visible should differ. A quick check should confirm the submenu still shows the same three strings in the same order. Any other users of the old constants still need a look.